The Volley calls in PlayerProfileActivity and several fragments pass a bare 0 as the HTTP method, so a reader has to know, or trust a comment, that 0 means GET. The method should be spelled out by name in every call, with no change in behaviour.

PlayerProfileActivity builds its profile fetch as a JsonObjectRequest with 0 as the method, a null body, ProfileResponseListener on success, and an error listener that leaves the name and country blank. Its comment says "Method 0 is passed", which explains the number without saying what it means. TeamFragment, SeriesTeamFragment, InfoFragment (including its MatchInfoRequest), TeamMatchFragment, BowlerRankFragment, SeriesMatchFragment, AllRounderFragment and TeamPlayerFragment use the same literal, and only one of them says it is GET. I'm replacing each 0 with Volley's Request.Method.GET rather than adding our own constant. Volley already defines the name, and its value is 0, so the requests sent do not change.

Each file needs an import of com.android.volley.Request. The comments that talk about "method 0" should now just say GET. In AllRounderFragment the comment only restated the number, so it can go. MatchInfoRequest is our own class, and it probably forwards the method to Volley, which is worth a look. No new test is needed beyond checking that the build compiles and a fetch still sends GET.